StringCallbackAction2 no longer matches the current profile model and callback API. It reads `userId` from PublicUserProfileResponse and calls `b` on the Function1 callback. It should hand the profile's `id` to the callback through the standard invoke call, so the class compiles and sends the right identifier.

Right now every branch of the switch on `i` does the same thing: it passes `publicUserProfileResponse.userId` to `function1.b(...)` and then returns `ye.A_2.a`. The class comment also promises that all four variants send `profile.userId`. The profile response type probably exposes the identifier as `id` now. Function1's method is `invoke`, not `b`, so this code is out of step on both points. The other code touched alongside this is being brought into line in the same spirit, with explicit casts and renamed repository calls.

I'll keep the four identical cases rather than collapse them. The existing comment says a variant meant to send something else needs its own body, so the structure should stay. In each case I'll change the field to `id` and the call to `invoke`. I'll also update the doc comment so it names `profile.id`. The return value stays as it is. A test should check that every variant index, including the default case, passes exactly the profile's `id` to the callback.